StateSetter's state-writing branches cast incoming values to opaque types with unclear names. Case 3 uses U0.j_2, and case 8 uses f0.E_2 and calls .a() on it. The WebView client also receives the untyped state. Nobody can tell what these branches store, and callers elsewhere are moving to real Compose types. These branches should use the real types, size values and focus state, so the code is readable and type-checked.

Today StateSetter holds one MutableState<Any?> and switches on an id. Branch 3 casts its argument to U0.j_2, and branch 8 casts to f0.E_2 and stores whatever .a() returns. Neither name says what it holds. The merge job that reads this kind of state pulls width and height out of a packed value, with width in the high 32 bits and height in the low 32. That layout matches Compose's IntSize, so branch 3 should cast to IntSize. Branch 8 stores a boolean from a focus callback, so it should cast to FocusState and store isFocused. I'll import both. Branch 2 passes the shared state to ScrollTrackingWebViewClient, which probably now expects MutableState<Boolean>. That needs an unchecked cast with a local @Suppress. I'd rather not widen the client's parameter, because it writes booleans.

The other consumers must agree. PencilNoteMergeJob should take MutableState<IntSize> and read width and height directly, still clamped to at least 1. Whoever observes the id-8 state has to read a Boolean. I'll check the call sites that build StateSetter with ids 3 and 8. A test should pin down that id 3 stores the given IntSize unchanged, and that id 8 stores true for a focused state and false for an unfocused one.